The photo preview screen is supposed to close when one of the clips it is showing is removed from the draft. Right now it cannot tell a removal from any other clip change. The draft's clip-change stream only carries a bare index, and removing a clip emits nothing on it. The preview screen already checks for a "removed" change type and a position, so it does not match what the repository offers. Clip-change notifications need to say what kind of change happened and where, and removals need to be reported.

Today the repository keeps `clipChanges` as a shared flow of plain `Int`. `notifyClipChanged` emits the index, and `applyPreviewContentFilter` emits -1 to mean every clip. `removeClip` only calls `updateClips` with a bounds check inside the lambda and never emits anything. The preview activity collects `getClipChanges()` and looks for a type of 3 and a position, so it cannot work with a stream of plain integers. Removals, the one case it cares about, never arrive at all.

I'll carry a small value with a type and a position, using named constants for CHANGED and REMOVED. REMOVED keeps the value 3 that the collector already compares against, and the collector switches to the named constant. A sealed class would be cleaner in Kotlin. But a type code plus a position fits the shape the consumer already expects, and -1 still means "all clips" for the preview-filter case. `notifyClipChanged` and `applyPreviewContentFilter` wrap their indices as CHANGED. `removeClip` checks the index against `clipsState.value.indices` before it does anything. If the index is out of range it returns, so no REMOVED event goes out for a no-op. Otherwise it removes the clip and then emits REMOVED with that index. `removeClipAndResetAdapter` delegates to `removeClip`, so it gets this for free.

One edge to keep in mind is that the emit comes after the list update. The collector compares the removed position against `getClipCount()`, so it sees the post-removal count. `tryEmit` with a buffer of 16 can drop events if the buffer fills, which is the same as before. A test should pin down three things: a valid removal emits one REMOVED with the right position, an out-of-range index emits nothing and leaves the list alone, and a filter change still emits CHANGED with the index, or -1 for the preview filter.